Relative day labels and time slots in the store schedule are wrong in several cases. A date exactly one week ahead is labelled "today" because only the weekday is compared, and on Saturday the next day is never labelled "tomorrow" because Sunday does not follow Saturday numerically. The same Saturday-to-Sunday gap affects the other weekday-based label. When listing time slots, an interval's start uses the current hour instead of the configured start hour, and one case stops the whole listing early, so later intervals' slots are missing. Labels and slot lists should match real dates and every opening interval.

In getRelativeDateLabel I compare only calendar[Calendar.DAY_OF_WEEK] with today's weekday. Any date with the same weekday, next week or last week, becomes "today". The "tomorrow" case checks nowDayOfWeek + 1, and on Saturday that is 8, which no weekday ever matches, so Sunday falls through to the formatted date. I want to compare whole days. I build a calendar for tomorrow with add(Calendar.DAY_OF_MONTH, 1) and compare truncateToDay of the target against truncateToDay of now and of that next day. I expect truncateToDay to exist in this class already, but I still need to check that it strips the time of day and returns a value that compares by equality inside a when. Letting Calendar do the addition handles month-end and year-end rollovers for me.

The later function that compares dayOfWeek with firstDay has the same Saturday problem with firstDay + 1. Changing the whole branch to compare dates would change a function whose surrounding logic is weekday-based, so I keep its meaning and only wrap the value with firstDay % 7 + 1. Saturday (7) then maps to Sunday (1), and every other day still maps to the next number.

In getTimeSlots the start calendar gets its minute from the interval and its second and millisecond set to zero, but its hour stays at the current hour. The branches that follow compare meetingTime against start, for example meetingTime.before(start), so they decide using the wrong time. I set HOUR_OF_DAY from startParts[0] when I create start. The branches that set the hour again still work. The final else uses a bare return inside an inline forEach, so it returns from getTimeSlots itself. I want it to skip only the current interval, which return@forEach does. Slots from earlier intervals are kept, and later intervals are still visited.

Tests should cover these cases:
- The label for a date seven days ahead is not "today".
- On a Saturday, Sunday's date is labelled "tomorrow", and so is December 31 to January 1.
- The weekday function returns "tomorrow" for Sunday when firstDay is Saturday.
- With several intervals, one that hits the skip branch still leaves slots from the later intervals in the result.
- The comparisons use the interval's start hour, whatever the current hour is.